The map search test walks the area and metro tabs from districts and lines down to projects. It never checks the list that the map's menu opens. Once a user has narrowed the map to a district, a trade area, or a line and station, that list should be titled by the scope and show only the houses inside it. A chosen trade area or station should replace the district or line in the title. Nothing guards this today, so a regression where the list ignores or mislabels the scope would go unnoticed. I want the existing walk-through to pin it down.

The test `theAreaAndMetroTabsLeadFromDistrictsAndLinesToProjects` opens the map from the main screen and switches to the area tab. It taps district 2 and sees trade areas `[1, 2]`, then taps trade area 1 and expects projects `[2, 11]`. On the metro tab it taps line 1, sees stations `[1..8]`, taps station 1, expects project `[9]`, and finally taps that marker to read 蓝湾公寓后海店1 2500 from the bottom list. The menu list, `RBFindRoomInMapListActivity`, is never opened, so its toolbar title and contents go unchecked.

I'll add a small helper, `listed`, that tests the menu list the same way a user sees it. It taps the map's menu, follows to the list activity with `AppRun.next`, and waits for the recycler to have rows. It returns the toolbar title joined to `houses(list)`. `tapMenu`, `rows` and `houses` should come from the `MapJobs` base, but I still need to confirm that `tapMenu` exists there. Comparing a single string of title plus houses keeps each assertion readable and catches a wrong title and wrong contents together. I'm keeping this inside the existing test, renamed to say the menu lists the scope, rather than writing a new test. The new test would have to repeat the whole navigation, and the scope only makes sense at points along that walk.

I'm changing which markers the walk taps, so that each scope gives a listing clearly different from the one before. The district alone should list under 南山区 with its six entries. I'll then pick trade area 2 instead of 1. That should narrow the map to project `[9]`, and the list should read 南山区-后海 with just 蓝湾公寓后海店1 2500. The title replacing the district with "district-area" is the behaviour I want pinned. On the metro side I'll pick station 6 rather than 1, which should give project `[3]` and a list titled 2号线-华强北 with the two 青柠社区华强北店 rooms. Tapping marker 3 then checks the bottom list on the map itself. That list orders the same two rooms differently from the menu list, so I assert each exactly as it shows rather than assuming one order.

One edge case is that `listed` leaves the list activity on top while the test goes on tapping the map. Under Robolectric the map activity is probably still driven directly, but I should confirm that the later marker taps still register. Another is waiting: the list loads asynchronously, so `listed` waits for the recycler and then for a non-empty row count before reading. That does mean an empty scope would hang until timeout rather than fail fast.

In the shared `MapJobs` base, a `@Before` now empties the LitePal address histories, since the database outlives a test in the JVM. The seekbar `stop` helper now taps proportional positions. A new rules test, `MapRulesTest`, also extends it. The exact strings assert the project ids, titles, and house names with rents for each scope.